The video-category dialog needs a negative button that closes the screen and discards the category. The shared action handler has no action for this, because it only knows the Tabs row toggle. Without it, cancelling the dialog cannot leave the screen.

ContactActionHandler is a function object taking a target and a kind. Today invoke assumes the target is a TabsActivity and the argument is a row position. It then flips that tab on or off and saves the tab list, which is kind 2, the only kind anything builds. Passing it a different activity for a dialog button would fail on the cast to TabsActivity.

I'll add kind 0 as an early return that casts the target to a plain android.app.Activity and calls finish(). The kind 2 path stays as it is. This keeps the kind dispatch the class already uses rather than adding a separate listener type. The negative-button argument is ignored for kind 0. A test should check two things. Kind 0 finishes the given activity without touching any tab state. Kind 2 still toggles and saves the tab at the given position. Any dialog code that builds the handler with kind 0 still needs a look, along with the import that now points to the contacts package.